In sit_charp, the result of the rtCacheCheck lookup sits in a local named `hit`. That name is misleading: the record comes back whether or not the cache actually hit, so code like `hit.getField(1, "found")` reads as circular. The variable should have a name that describes the check result, with no change in behaviour.

The method lazily creates a cache in field 2 of outerLevel when needed. It then calls rtCacheCheck with that cache and the key and keeps the returned MultiRecord. Field 1 is the found flag, and field 0 holds the package when the lookup succeeds. On a hit the package is returned; otherwise the code goes on to build one through domainMake. Naming the record `hit` suggests it only exists on success, but it is really the outcome of the check either way. I'm renaming it to `check` so the flag test reads as "did the check find it." I'm not splitting out separate found/value locals because the existing comment already explains the field layout.

This is a rename of a local only. Field indices, labels and control flow all stay the same, and nothing outside the method refers to the name, so no other code needs updating. Existing cache hit and miss tests should keep passing unchanged. A regression test, if added, should check that a second lookup with the same key returns the cached package.